The view binding classes refer to butterknife.internal.DebouncingClickListener, a class that ButterKnife does not provide under that name. The bindings for screens such as ThirdBangPhone3Activity probably fail to compile. They should build against ButterKnife's real debouncing listener, and the back and finish buttons should keep ignoring rapid repeat taps.

ThirdBangPhone3Activity_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for two views, lly_back and btn_finish. Each subclass overrides doClick(View) to forward to target.onViewClicked. ButterKnife's actual class in that package is DebouncingOnClickListener. It has the same abstract doClick(View) contract and already drops repeated clicks until the first one has been handled. So the fix is to rename the import and both instantiations. The override bodies and the stored view fields that unbind uses to detach listeners stay as they are. I could write a local debouncing class instead, but that would duplicate library behaviour and diverge from how ButterKnife's own bindings work.

The same wrong name appears in many other _ViewBinding classes across the project, so every one of them needs the same rename. I should search the whole codebase for any remaining reference to DebouncingClickListener. Compiling the module is the main check. A UI test could confirm that a double tap on back calls onViewClicked only once.